The parsing of a requested table output type list has no test coverage. The behaviour callers rely on should be pinned: recognised types are kept in the order given, unknown ones are dropped, and json is used when nothing recognised is requested. That way a regression shows up early.

The existing CommonUtilTest case already checks that getMarkDownContentAndUpdateVO renders tables as JSON when "json" is passed as the output type. Nothing checks how a caller's comma-separated request is turned into that type string, and that mapping lives in TableOutputTypeEnum.getOutputType. I want its contract asserted next to the markdown assertions, since both concern the same request. No production code needs to change for this, only the test and an import of the enum.

The test should pin down two things. First, a mixed list such as "md,xls,html" keeps the known types md and html in their original order, joined by a comma, and drops xls, which is probably not a supported type. Second, an input with nothing recognised, such as the literal string "null" that can probably arrive from a request parameter, falls back to "json". I'm not adding a case for an empty string or a real null; I'd check the method first before asserting what it does with those.